The wireless-debugging keystore check calls string helpers on an unclear class, qu1 (V, c0), so its DOCTYPE guard and blank-text test are hard to read and verify. It should use the standard Kotlin string functions instead, with identical behaviour, matching the other checks.

Today the check parses the keystore XML in two steps that rely on qu1. First, qu1.V(xml, "<!DOCTYPE", false) guards the parse: only text without a DOCTYPE goes to DocumentBuilderFactory. Second, while walking child nodes, any node that is not a comment (type 8) and whose text fails qu1.c0 breaks out to the invalid label. From how they are called, V is probably a case-sensitive contains and c0 probably isBlank. I will swap them for StringsKt.contains with ignoreCase false and StringsKt.isBlank, and add the kotlin.text.StringsKt import. Other checks like WifiCheck and SecuritySettingsCheck get the same treatment.

I keep the exact semantics, not a looser alternative like a plain String.contains or trim().isEmpty(). isBlank treats all Unicode whitespace as blank, and trim().isEmpty() may not match it exactly. The ignoreCase flag stays false, so a lowercase "<!doctype" still reaches the parser as before. Tests should cover four cases. Input with an uppercase DOCTYPE is rejected as an unrecognized format. Input with a lowercase doctype is not rejected by that guard. Whitespace-only text nodes between elements are tolerated. Non-blank stray text makes the result invalid.